The scanner test that pushes rows from MT_QUEUE and SEND_QUEUE through the 8x85 rewrite only uses request ids 1, 2 and 3, and it matches responses to rows by the id's integer value. If a request id were read back in another form, such as 20 coming back as 2E+1, the integer lookup would still match and the test would pass, while anything that uses the id's text downstream would get the wrong value. The test should fail whenever a request id does not come back in its plain decimal form.

Right now `scannersSendQueuedRowsWithThe8x85Rewrite` inserts three queued rows with REQUEST_ID 1, 2 and 3. It collects the `SMSResponse` objects from both `StopQueue` instances and puts them into a `Hashtable` keyed by `getRequestId().intValue()`. The assertions then look them up by those integers. That checks that each row arrives with the expected rewritten `INFO`, but it throws away how the request id is represented.

Two things hide a representation problem. None of 1, 2 or 3 ends in a zero, so something like trailing-zero stripping on a decimal id would change nothing. And `intValue()` turns 2E+1 back into 20, so even a mangled value matches. I want an id that shows the problem and a key that keeps the difference visible.

So I'm changing the 8085 row's REQUEST_ID from 2 to 20, a value whose plain form and its exponent form differ. I'll key the map by `getRequestId().toString()` and look up "1", "20" and "3". I prefer this to comparing decimal values with `equals`, which depends on scale in a way that is easy to misread. The string also shows exactly what a downstream consumer would see. I'll leave a short comment on the loop saying that 20 read back as 2E+1 loses its row, so the choice of 20 doesn't look arbitrary. Every lookup has to switch to string keys together, or the map will silently return null. If the id comes back wrong, `byId.get("20")` returns null and the test fails on a NullPointerException rather than a clean assertion message. That is still a failure that points at the right row, so I'll accept it.

Everything else stays the same: the operator check on row 1, the expected rewritten texts, the check that all three rows are removed from their queues, and the cleanup in `finally`, which deletes by ID and not by REQUEST_ID. Whether the production read path currently keeps 20 intact is something the stronger test will tell me. The test should pin down that each request id survives the queue round trip with its plain decimal text.